User-facing text such as dialog titles, validation messages, button labels and network error messages sits in one general constants class alongside everything else. That makes the screen wording hard to find, review or translate. All user-facing strings should be gathered in a dedicated place, and every screen should read from it without any visible change in what users see.

In the stored-value card submit listener, every failure shows a dialog through showMessageDialog with Constants.DIALOG_TITLE as the title. The first check handles an empty or null option and uses Constants.MSG_OPTION_EMPTY. The others come from CommonUtil.checkCardNumber, checkSixDigitCode and checkPasswordFormat, each returning an empty string on success. Several other classes use the same holder for UI text: the card list adapter's type names and default suffix, HttpWorker's timeout, failure and no-network messages, the button labels and intent extra keys. Splitting those into a UiConstants class keeps the wording apart from non-UI values. I am repointing each reference rather than adding aliases in Constants, so nothing is left reading the old names.

This listener needs only the two name changes. The validation order, the empty-string checks and the reuse of str2 stay as they are. The values must carry over unchanged, since DIALOG_TITLE and MSG_OPTION_EMPTY are what users read. Any field removed from Constants that still has a caller would break the build, so the build is the main check. A test should confirm that an empty option and each failed check still show the same message and title text.